The language picker adapter is hard to read and easy to break. Its bind and inflate code refers to the check icons, the name colors, the row backgrounds and the row layout only by raw integer resource ids, so nobody can tell which resource is meant. A resource regeneration could also shift those numbers and quietly show the wrong icon or color. It also casts every binding field to a concrete view type that the binding already declares. The adapter should refer to resources by name and use the binding fields directly, with no change in appearance or behavior.

Right now the bind method of LanguageAdapter picks the check icon, the name text color and the row background from item.isCheck using bare integers like 2131231257. It inflates the row with 2131558594. Each binding access, such as flag, name, check and root, is wrapped in a cast to ImageView, TextView or RelativeLayout. Those integers are aapt-assigned values. They don't survive a rebuild that adds or removes resources, and they say nothing to a reader. The casts are noise at best. A cast that doesn't match what the binding declares would only fail at runtime.

I'm replacing every literal with its named R reference: ic_language_checked/unchecked, colorText/white, bg_language_selected/unselected and item_language_app. The casts go, because LanguageItemBinding already types these fields. The mapping has to keep the same polarity. Checked shows the checked drawable, colorText and the selected background. Unchecked shows white and the unselected background. Both branches stay set, so recycled rows don't carry stale state. I'm not adding new constants or a lookup table. R names are the natural fix, and the other adapters are getting the same treatment.

LanguageViewHolder has to drop its RelativeLayout cast and import too, so binding.root is used as declared. I still need to confirm that binding.root's declared type fits both the ViewHolder constructor and the background assignment. A test should bind a checked item and an unchecked item and check the drawables, text color and background. It should then rebind a recycled holder across both states and confirm nothing leaks between them.